The network layer hands every request callback an event type named AlarmFiredEvent, even in calendar, symbol-detail and alarm list/add/delete requests that have nothing to do with an alarm firing. The misleading name confuses readers and invites misuse. Request outcomes should carry a neutral, request-oriented event type across all callers.

Right now CalendarRequest overrides onSuccess and onFailure from its BaseRequest with an AlarmFiredEvent parameter. onFailure just calls checkState and passes event.getErrorType() to uiCallback.onError, and onSuccess parses the body. The event class is only the carrier of a network request's outcome, so its name is wrong. I'm renaming it to RequestEvent in the same package rather than adding a second type alongside. Keeping both would leave callers with two overlapping types and would need conversions at every delivery point.

The type appears in abstract and overridden signatures, so it has to change everywhere at once. That covers both BaseRequest variants (deliverSuccess, deliverFailure, onSuccess, onFailure, onCodeSuccess, onStart), CalendarDetailRequest, the alarm List/Add/Delete listeners, RalriRaResponseListener and RalriRaController, plus any remaining implementers, which I still need to find. Behaviour should not change, including the use of getErrorType. The real check is that everything compiles. I'll also run the existing callback tests to confirm that success and failure still reach the right listener.